The fast-framework library's recycler-view base class is now named BaseTemplate rather than BaseTpl. Our yunshi item templates, this profile card among them, still extend and import the old name, so the module no longer compiles against the library. They need to build again with their behaviour unchanged.

MingPanUserProfileTpl imports oms.mmc.android.fast.framwork.widget.rv.base.BaseTpl and extends BaseTpl<ItemDataWrapper> while implementing View.OnClickListener. In the framework package, the base class for templates in this package now appears as BaseTemplate, also under widget.rv.base. The fix for this file is to point the import and the extends clause at BaseTemplate. I keep the ItemDataWrapper generic argument, the listener interface, and the field and rendering logic as they are. I am not adding a local alias or adapter class, because that would only add an extra layer over the framework. The rename should also go through the whole template family, including XianTianZongYunTpl, the XianTian career, love and wealth templates, EverydayProverbsTpl, OpenLuckNotifyTpl, MingPanYunShiAdTpl, and the DestinyAnalyze ones, and probably further files.

One thing still needs a look: whether BaseTemplate keeps the same abstract method signatures that this class overrides. If it does not, the override annotations will fail to compile. The useful check is that the module builds and the profile card still renders and handles clicks as it did before.